The list screens for videos, audio, music, APKs, compressed files and photos each observe their loading state differently. Some use small numbered observer classes from unrelated packages, and some use copy-pasted lambdas. This makes the screens hard to follow and ties them to odd dependencies. Every screen should show and hide its loading dialog the same way, and sharing a file should behave the same on every screen.

Today ListVideosActivity observes loadingLiveData with `new LoadingObserver(this, 2)`. That class comes from an `observers` package, and what the integer selects is unclear. The file also carries an unused static import of `updateAllQuickAccess` from androidx.browser. Sibling screens do the same thing with other numbered observers (LoadingStateObserver, FragmentObserver, LoadingVisibilityObserver). The photo screens inline a lambda that calls `dialogLoading.showDialogLoading()` or `dismissDialogLoading()`. I want each of them to pass a method reference to a single `showHideLoading` on the base activity. Every screen then routes through one path and the indirect dispatch objects can go. I still need to confirm that BaseViewModelActivity exposes `showHideLoading(Boolean)` with the same show/dismiss behaviour.

The shared `FileUtilsKt.shareFile` helper is changing to take the file first and the context second, so every SHARE case needs its arguments swapped. The compiler should catch any call site I miss. The `onVideosLoaded` list observer stays as it is. A test should confirm that posting true to loadingLiveData shows the dialog and posting false dismisses it, and that the SHARE menu action still launches a share intent for the selected file.